On the house chart screen, when I pick a room and tap a cell, then save, the selection must land in that room's area record for the current floor. If the same room number also has a stored area on another floor, that record must not be picked up or changed, and it must not leak its cells into the saved selection. I want a regression test that pins this down.

The existing test opens HouseChartActivity, selects the room "R000000000000000000000001", taps the chart and saves. It then checks that the FloorArea looked up by room_no holds cells "0", "1" and "2". That lookup matches on room number only. A room number can repeat across floors, so the lookup, and probably the screen's own load and save of the area, could grab a record from the wrong floor. I want a case where another floor already has a FloorArea for the same room: floor id "99", selected area "7".

The new test saves that record first, then repeats the existing flow. It finds the room's position in the adapter by its number, clicks it, and sends a down/up touch at (1,1) to the chart view. It saves through toolbarRightTextView and waits until the screen is finishing. The query then filters out floor_id "99" and expects exactly "0", "1", "2". If the screen had merged in the other floor's "7", or never written its own row, the test fails. I only add the test here. Whether the activity already scopes its FloorArea queries by floor still needs a look. If it does not, that code needs fixing. I also should not rely on the order of the comma-separated cells, which is why the comparison uses sets.